The menu row code compares the SDK version against a bare 16 when choosing between the deprecated setBackgroundDrawable and setBackground. Readers have to lean on a comment to know what 16 means. The check should read as the named API level, so the fallback for older devices is obvious and hard to get wrong.

In the menu list adapter, pressed and normal rows both get their background from a drawable. On devices with sdkNo below 16 that goes through setBackgroundDrawable, and otherwise through setBackground, which only exists from API 16 onward. The literal 16 appears twice. Only the comment beside the first branch explains it. The same kind of magic-number cleanup is underway elsewhere: scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE, SlidingMenu modes become named constants, and the Toast duration becomes Toast.LENGTH_SHORT. So this file should follow suit.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. Both comparisons stay strict less-than, so API 16 itself still takes setBackground and nothing changes at runtime. I'm replacing both occurrences to keep them consistent, and I need to confirm android.os.Build is imported in this file. There is no behaviour to test. A build and a quick check of row highlighting on pre- and post-16 devices is enough.